The global message modifier chain calls the content-size animation through an opaque helper, `androidx.compose.animation.e.b`. Readers cannot tell what the call does. Route it through the readable, named helper the codebase uses elsewhere, and keep the clipping, spring spec and layout behaviour exactly as they are.

Today the rop global message builds its modifier in steps. It adds a background with rounded corners, clips to a matching rounded shape, and then passes that through `androidx.compose.animation.e.b` with a spring spec (0.75f, 200.0f) and the trailing default mask 2. The result is padded and tagged "rop_global_message". The behaviour is fine. The problem is that `e.b` says nothing about what it does, and other screens use the same call shape for content-size animation.

I'll switch to `ComposeJvm.animateContentSize$default` and keep every argument and the mask unchanged, so the spring and the default finish listener are the same. Wrapping the call differently would risk altering defaults. The same rename belongs in the product card, manufacturer section and other call sites, alongside the similar focusable, intrinsic height and vertical gradient cleanups. A test should check that the tagged node still exists, and probably that the size animation still runs when the content changes.